Putting multi-coloured text into a BabushkaText is verbose today. Each segment needs a Piece built by hand, and the colour must already be a parsed int. Callers want to append a segment from a text and a hex colour string such as "#FF9F00", and to chain several appends in one expression.

Right now BabushkaText only accepts pieces through addPiece(Piece), which adds to the pieces list. So every caller builds a Piece.Builder, converts the colour itself and calls textColor, then build. I'll add a small convenience method, add(String text, String color). It parses the colour with Color.parseColor, builds the piece, hands it to addPiece, and returns this so calls can chain. That needs the android.graphics.Color import.

Routing through addPiece rather than touching pieces directly keeps one path for adding, so any later logic in addPiece applies here too. Color.parseColor throws IllegalArgumentException on a malformed string. I'll let that throw rather than fall back to a default colour. A test should pin down three things: a chained add raises getPiecesCount by one per call, the piece carries the parsed colour, and a bad colour string throws. As with addPiece, the text probably still needs rendering through display() or an equivalent call, which I should check.